Each branch of StartupContinuation's invoke holds Unit.INSTANCE in a throwaway local named unit just to pass it to invokeSuspend and return it. This is noise. The other coroutine classes get the same cleanup, and all of them should read the same way without any change in behavior.

Right now, both switch branches in StartupContinuation build a fresh block, using index 0 in one and 1 in the other. Each then copies Unit.INSTANCE into a local, hands that local to invokeSuspend, and returns it. The local does nothing. Unit.INSTANCE is a singleton, so the reference passed in and the one returned are already the same. I'll use Unit.INSTANCE directly in both places. Keeping the local and giving it a better name would still leave the indirection, and folding the two branches together would change more than this cleanup calls for. The comment saying a new block is created per call still holds, so it stays.

Nothing about ordering or side effects changes. invokeSuspend still runs before the return, and the return value is still Unit.INSTANCE whatever invokeSuspend gives back. SeekCoroutine, SourceLoader, SessionEventDelivery, SurfaceUpdateContinuation, PausePlaybackContinuation and PlayerEventDelivery have the same pattern and get the same edit. A test only needs to confirm that invoke, on each branch, still returns Unit.INSTANCE and calls invokeSuspend once.